Opening a season's episode list crashes when the shared episode cache is empty. This happens, for example, after the app process was ended and the screen is restored on its own. The screen should open without crashing and show an empty episode list in that case.

The season screen reads its episodes from MovieListHolder.getInstance().getItems(). It then loops over them and keeps those whose getSeason() matches the number parsed from sessonName. Only the series screen that launches this one fills that cache. If the system ends the process and later recreates this activity directly, the holder has no items and episodes is null. The loop condition calls episodes.size() at once, so the screen crashes. The comment even says it relies on the cache being non-null.

The smallest fix is to make the loop condition check episodes != null before size(). A null cache then skips the loop and filteredEpisodes stays empty, which matches the behaviour I want. I also update the comment to describe this. Reloading the data or closing the screen would be separate work that needs more context.

Code further down that uses episodes directly still needs a look for the same null case. A test should start this activity with an empty holder, check that it does not crash and that the list is empty, and check that a filled cache still filters by season.